This file still imports its view and context helpers from the old `ext` package and its logger from the old `log` package. Those helpers now live under `app.richtext` and the logger under `logging`. The file needs to point at the new locations so the module compiles again.

Right now this file imports six helpers from `ext`: findActivityContext, getColorCompat, getDimenPixelSize, getDimenPixelSizeFromView, interceptStart and loadImageSimple. It also imports LogUtils from `log`. The helpers have been consolidated into `app.richtext` and the logger moved to `logging`. Other screens are getting the same treatment: EditInfoActivity and several adapters and fragments change their `ext.` and `richtext.` imports to `app.richtext.`. Once the old packages go away, this file won't resolve.

I only need to rewrite the import paths; the call sites stay as they are, since every function keeps its name. I could add a typealias or a re-export shim in the old packages, but that would keep two homes alive and work against the consolidation. I should check that each of the six names, especially interceptStart and getDimenPixelSizeFromView, really exists in `app.richtext` with the same signature. There is no runtime behaviour to test, so a clean compile is the check that matters.